Automatic discounts limited to certain hours need to behave correctly on registers in time zones west of UTC, such as Puerto Rico. A discount meant for lunch, say noon to one o'clock, must apply at 12:30 local time and not at half past midnight. A discount with no date or hour limits must apply at any time of day. Nothing in the automatic cart discount tests covers a non-UTC zone today, so a regression in how hours are read would go unnoticed until a store saw wrong prices at the till.

AutomaticCartDiscountTest checks that automatic discounts reach the cart through CartHelpers.setCartDiscount and that the totals come out right. Every case runs in whatever the JVM's default time zone happens to be. DiscountConditions.isSatisfy takes a Date and compares it with the hour strings held in a DiscountDateRange, like "1200" and "1300". If that comparison, or the default range from DiscountDateRange.makeAllDayRange, ever works from UTC fields instead of local ones, a register at UTC−4 sees its window shifted by four hours. An all-day discount could also drop out late in the local day. I still need to confirm in DiscountDateRange how the hours are read, but the test should pin the wanted behaviour either way.

I'll set the default zone to America/Puerto_Rico and restore the old one in a finally block, so other tests don't inherit it. Puerto Rico has no daylight saving time, so the offset stays steady whatever date the test runs. I'll build the local moments with GregorianCalendar in the default zone. That way 12:30 and 00:30 on 2 June 2025 (month index 5) mean local wall-clock times, and the test doesn't depend on hand-worked UTC arithmetic.

The test needs to pin two things. First, a discount whose conditions carry only the all-day range, like the server sends when no dates or hours are set, ends up as the cart's discount guid after setCartDiscount. That call uses the current moment, so it covers "any time of day" for whenever the suite runs. Second, a noon-to-one range says yes at 12:30 and no at 00:30. That catches a four-hour or twelve-hour misreading. It needs the assertTrue, assertFalse, DiscountDateRange, GregorianCalendar and TimeZone imports. It reuses the existing discount helper and a one-item manual cart at 12.00.